The day-selector setup in SessionBrowseByDateWithFilterActivity is harder to read than it should be. It re-fetches the presentation settings into a second local under a confusing name and computes the button line count with a pointless "- 1 + 1". The code should be simpler, with the day buttons laid out exactly as before.

When building the day selector, the code fetches getEventConfig().getEventJson().presentationSettings into presentationSettings2. It then picks presentationDayButtonFormat on large screens or presentationDayButtonPhoneFormat otherwise. The line count it passes to builder.setLineCount is the number of pieces from splitting that format on "\n", minus one, plus one. The arithmetic cancels out, so it is just the split size. The second variable suggests a presentationSettings value is already in scope, so fetching it again is redundant and the "2" name hints at an accidental copy.

I'll read both formats from the existing presentationSettings and pass the split size directly. Before dropping the re-fetch, I need to check that presentationSettings comes from the same event JSON and isn't a stale or different object. Otherwise the button format could silently change. With limit = 0, trailing empty pieces are kept, so a format ending in "\n" still counts the extra line, same as today. A test should confirm that a one-line format gives 1 and a two-line format gives 2, on both phone and large layouts.